The binding classes call a custom `ImageBindingAdapter.setImageDrawable` to put drawables into their image views, and this keeps them tied to a project-local helper. Image-drawable bindings should go through the standard androidx data binding image adapter instead, and behave the same for every view they update.

In `DoctorInfoBinding`, when the dirty flags overlap 0x19, the binding pushes the attention drawable into `attentionView` through `ImageBindingAdapter.setImageDrawable`. That drawable comes from the expression that picks between the attentioned and unattention icons. The many sibling binding classes have the same shape: `TableItemBinding`, `CaseItemBinding`, `MineBinding`, `OrganizationItemBinding` and others each make one such call inside their own dirty-flag check. androidx data binding already ships `ImageViewBindingAdapter.setImageDrawable` with the same view-plus-drawable arguments, so I am swapping the class name rather than rewriting the helper. The flag guards, the drawable expressions and the other adapter calls stay as they are. I also need an import for `androidx.databinding.adapters.ImageViewBindingAdapter` in each file.

Null drawables still need attention. `MineBinding` notes that null is passed when the status icon is missing, so the androidx adapter has to clear the image in that case, just as the old helper probably did. Other files change too, so I still need to check whether anything else uses `ImageBindingAdapter`. A test should confirm that toggling attention swaps the icon and that passing null clears it.